The goal selection screen depends on an older way of reading the interest adapter's groups and of converting dp sizes for chips. Shared helpers elsewhere in the project are changing, so this screen needs to follow them and keep chip sizing density-aware without changing how it behaves.

Today SelectGoalFragment reads the first group's items through the adapter's `goals` property and sizes each chip with a `dpToPx(Int)` helper: a 1dp stroke and a 32dp minimum height. The adapter and the dp conversion utility are changing in other files, so these call sites probably no longer compile. The adapter now exposes its groups through `getGoals()`, and the conversion becomes an extension on Float. I switch to `getGoals().firstOrNull()?.items`, which keeps the null-safe behaviour the comment describes: an empty adapter leaves `selectedInterests` null and no chips are built. I also use `1F.dpToPx()` and `32F.dpToPx()`.

I keep the same numeric sizes, so the chips should look the same. I still need to check that the new extension returns a Float compatible with `setChipStrokeWidth` and `chipMinHeight`. I also need to find other callers of the old helper or property. A test should confirm that an empty adapter yields null interests and no chips, and that chip dimensions match 1dp and 32dp at a given density.